The snooze screen has three display faults. Next to the countdown, the AM/PM label comes from the alarm's set time rather than the time the snooze ends, so it can show the wrong half of the day. Once the snooze end has passed, the mm:ss countdown shows garbage instead of zero. The bright-colour check never recognises a transparent background. All three should display correctly.

In AlarmSnoozing, the AM/PM label beside the snooze time is formatted from calendarPod.getTime(), which holds the alarm time set further up. The label sits next to the snooze end, though, so it should be formatted from snoozedTime. If the alarm is at 11:58 and the snooze runs past noon, the label is wrong today. SetujVreme loads snoozedTime minus the current time into calendarPrikaz and formats only minutes and seconds. Once the snooze end has passed, that difference is negative, and the mm:ss shown is a wrapped value rather than zero. Clamping with Math.max(0, …) makes an expired snooze read as no time left. I prefer that to adding a separate branch, because the display is only ever a formatted point in time. isBrightColor compares the colour against android.R.color.transparent, which is a resource id and not an ARGB value, so a real transparent colour never matches. Color.TRANSPARENT is the right constant.

The same isBrightColor comparison exists in DismissMemory, DismissButton and DismissMath, so I fix them the same way. The hard-coded "AM" in the clock views is the same kind of AM/PM display bug, and it needs its own fix: reading Calendar.AM_PM from c. Tests should check three things: a snooze crossing noon shows PM, a snoozedTime in the past shows 00:00, and Color.TRANSPARENT counts as bright.